Several Robolectric job tests (security, scenes, feedback, device screens) each keep their own copy of the same find/tap/waitUntil helpers. When a tapped text is missing, the failure message says only that the text is not shown. Taps on a row inside a list do not reach the list's item-click handling. The tests should share one helper that handles list rows and says where it failed.

SecurityJobsTest has static find, tap and waitUntil. find does a depth-first search of shown TextViews for an exact text match. tap climbs to the nearest parent that has click listeners and calls performClick, then steps 500 ms. waitUntil steps 200 ms at a time until the condition holds or maxMs runs out. SceneJobsTest, FeedbackJobsTest and DeviceScreens carry near-identical copies. That means any fix, such as item clicks for AdapterView rows or a failure message that lists the texts on screen, would have to be made in each one. A new scene test needs to tap a row in a ListView, and climbing to a clickable parent never fires the list's OnItemClickListener. So I am moving these helpers into the shared Device class as public statics, where a fix lives in one place.

In SecurityJobsTest, I drop the local helpers and statically import them from Device. Call sites keep the same signatures, so nothing else in the file should change. The Callable import may now be unused here, which is worth checking. The moved tap stops at the first AdapterView parent and calls performItemClick. This differs from the old behaviour only when a match sits inside a list or no match is shown. The security tests that tap list rows still need a look to confirm they now go through item clicks correctly. Running the existing security tests under the shared helpers would pin that down.